In the crop variety buyer location filter, changing the country or the state keeps the previously chosen state and district IDs. The filter can then use a district from a different state or country. Switching to a country or state without districts should leave no stale selection.

Right now the state spinner's listener sets selStateId and selStateName and clears dist_model_list and dist_list. It leaves selDistrictId holding whatever the old state had. The country listener sets selCountryId and selCountryName, and it loads states only when the id is "80", but it never touches selStateId or selDistrictId. The district listener probably fires only when there are districts to pick. So for a state with no districts, or a country other than 80, the old IDs survive and get applied as filter values that don't match the chosen place.

The fix I want is to reset the dependent IDs to empty strings as soon as the parent changes. After that, the child listeners fill them again when there is real data to fill them with. Doing the reset in the listeners covers every path that changes the selection. I still need to check whether the submit code treats "" as "no filter". I also need to decide whether the name fields should be cleared the same way.

A test should pick a state with districts, then a state with none, and confirm the district ID is empty. It should also switch from country 80 to another country and confirm the state and district IDs are empty.